The data-binding classes for the VIP home dialog, along with the mine fragment and VIP WL dialog classes, pass hard-coded integer layout IDs like 2131427514 to inflate and bind. Those numbers silently break or point at the wrong layout as soon as resource IDs shift in a rebuild. Each class should refer to its layout by name so inflation keeps working when resources are regenerated.

Right now DialogVipHomeBinding's two deprecated inflate overloads call inflateInternal with the literal 2131427514, and the deprecated bind(view, component) passes the same literal to bind. That value only matches dialog_vip_home as long as the resource table never changes. Adding or removing a layout, or building with different aapt settings, can renumber it. The binding would then inflate some other layout or fail at the view lookups, and nothing would catch it at compile time. FragmentMineBinding and DialogVipWlBinding have the same issue with 2131427523 and 2131427516.

The fix is to import com.velnerel.analogpiano.R and use R.layout.dialog_vip_home. The compiler then resolves the ID and flags it if the layout is missing. I keep the inflateInternal and bind call shapes and arguments as they are, so behaviour is unchanged apart from the ID source. The other binding classes need the same treatment, and any stray literal IDs elsewhere probably need a look too. I should confirm that the layout names match the files under res/layout. A useful test inflates DialogVipHomeBinding through the deprecated overload and checks that the root view and the aliPay field are non-null.